The SDK's logging helper still goes by the vague name `Logger2`, so its purpose is unclear wherever it is used. It should be renamed to a name that marks it as the SDK's own logger. Every caller, including the report fragment's request callbacks, must keep logging exactly as before.

In the report fragment, the submit request's callbacks (onRequestBefore, onFailure, onError) only write to `Logger2.getInstance().log(...)`, and the class is imported from `app.common`. The name says nothing about what the class belongs to. Once the class becomes `CsLogger`, this file will stop compiling unless both the import and each call site are updated. This is a pure rename. Keeping a deprecated `Logger2` alias would just preserve the confusion, so I'm switching callers directly. Message strings and callback behaviour stay the same.

Other callers have to move in the same pass: LikeRequester, RechargeQuestionFragment, SuggestionFragment, PlusReportFragment, and SeekAdviceFragment. SeekAdviceFragment imports `app.common.Logger2` but calls it through the fully qualified `app.common.Logger2`, so updating the import alone would miss its calls. A final project-wide search for the old name should find nothing. There is no behaviour to test. A successful build is the check, and an existing log test, if there is one, should still see the same messages.